The button-list layout binding has no way to accept a listener. The payment result dialog needs to hand itself to this layout so that data-binding expressions in the layout can route clicks back to it. Today there is no such variable, so that wiring cannot be done.

ButtonListBinding6 today exposes only its view fields, such as actionButton, itemList and countText, plus the static inflate helpers. It has no layout variable at all, so the layout probably declares a listener variable that the binding class does not reflect, or the layout is about to gain one. The fix is a protected, @Bindable field of type app.passport.PaymentResultDialogFragment named mListener, with a public setListener and a @Nullable getListener. The field is @Bindable so the generated implementation can observe it. I keep the setter as a plain assignment on this abstract base instead of declaring it abstract the way the related binding's setModel is declared. That means any implementation subclass that needs to trigger rebinding should probably override it, and this still needs a look.

The layout XML has to declare the matching variable, and the dialog fragment has to call setListener after inflating. Null is a valid value because the fragment may not be attached yet. A test should check that setListener followed by getListener returns the same fragment, and that passing null is allowed.